Across the codebase, local variables and parameters have cryptic or misspelled names, such as mp1 in URLCreator, keyToRetrun, tempAarray and vect2. This makes the code hard to read and maintain. They should get descriptive, correctly spelled names, with no change in behaviour.

In URLCreator, when resourceBaseURL is non-null, the code copies the attributes into a TreeMap called mp1. The TreeMap keeps the keys in alphabetical order. The code then removes "resourceBaseURL" from the copy and iterates its entries to append query parameters after the base URL. The name mp1 says nothing about why the map exists, and the inline comment has to explain it. Renaming it to sortedAttributes makes the purpose clear where it is used, both at the removal and in the iterator loop. The TreeMap itself stays as it is, because its ordering is what gives equal maps the same string. Its behaviour with a null key, described in the comment, also stays the same.

This is a pure rename, so the remove call and the loop header both need to change together. The rest of the method keeps working on the same object. Sibling classes get similar renames in the same pass. Existing tests on fromAttributes should still produce identical strings for the same maps, independent of insertion order, and that is the property worth pinning down.